The batch authentication detail export has several defects. When no task id is supplied, the export crashes instead of running unfiltered. Generated file names use a 12-hour clock, so morning and evening exports can collide or sort wrongly. In the workbook, the "错误数据" sheet appears before the "批量认证详情" sheet instead of after it. The query-condition row is merged with the row above it, which breaks the header layout. The export should run with or without a task id, use unambiguous timestamps, and produce the sheets and header rows in the intended order and layout.

The task-id guard reads `taskId!=null || taskId<0`. When `taskId` is null, the first operand is false, so Java evaluates `taskId<0`. That unboxes a null and throws a NullPointerException, so an export without a task id always fails. The `<0` part never makes sense as an alternative anyway. I reduce the check to a plain null test, so a present id still sets the task id and turns off paging, and an absent one skips the block. A test should call the action with no task id and expect a normal export, then call it with an id and expect `setTaskId` and `setIsNeedPage(false)` on the query object.

The file name pattern uses `hh`, the 12-hour field. I switch to `HH` so names are unique across the whole day and sort by time. The second sheet is created at index 0, which puts it in front of the detail sheet. Giving it index 1 places the error sheet second, which matches the creation order.

For the layout, the condition label is written at row 1, but `mergeCells(0, 0, 2, 1)` spans rows 0–1. That merge probably swallows whatever title sits in row 0. Starting the merge at row 1 keeps it to the condition row across columns 0–2. On the error sheet, the same fix yields a range from column 0 to column 0 on row 1, which is effectively a single cell. That is harmless, but it is worth checking that jxl accepts a one-cell merge. A test could open the workbook and assert the sheet order, the merged ranges, and the file name format.